The first/last train table shows times such as "12.15pm" as 0:15, so every noon-hour train looks like it runs just after midnight. Any pm time in the 12 o'clock hour should keep hour 12, while other pm hours still move to the 24-hour range. Separately, this fragment still calls the station and timetable lookups by names that have been renamed across the project, so it no longer matches the repository and service it depends on. Both need fixing for the screen to build and show correct times.

When a cell's time contains "pm", the fragment strips the suffix, splits on the dot, and computes the hour as (pmHour + 12) % 24. The comment above that line already admits the flaw: 12 becomes 24, and the modulo wraps it to 0, so "12.30pm" renders as 0:30. Hours 1 through 11 come out right. I want a form that leaves 12 at 12 and still maps 1 to 13 and 11 to 23. Using (pmHour % 12) + 12 does that in one expression, and I prefer it to an explicit "if not 12, add 12" branch. I also rewrite the comment so it describes the new behaviour. The rebuilt string is still hour + ":" + minutes with no zero padding, and that stays as it is. The am branch is a separate path and I am not touching it here, though how it handles "12am" probably deserves a look.

The rest of the work is catching up with renamed APIs. The repository's getFirstLastTrains becomes getWeeklyTimeInfoById. In createStationCell, the station service calls findStation, getInterchangeIds and getLineRecord become getStationByCode, getSameLineIndices and getLineOf. The other fragments and the route map listener are being moved to the same names. I should check that getSameLineIndices still returns the integer list this loop expects, and that the SQLiteException handling around the weekly lookup still applies.

A test should feed the pm conversion "12.05pm", "1.30pm" and "11.59pm" and expect "12:05", "13:30" and "23:59". It should also check that a station cell still lists its interchange codes with their line colours.